The shared observer behind the login/OTP flow calls members on its owner screen that the screen does not offer under those names: a device-id getter and an OTP-failure handler. It should use the owner's real API, so the device id is saved after login and OTP errors are shown to the user.

The observer casts `owner` and calls `owner.getDeviceId()` while saving the "deviceId" preference. On an OTP error response it calls `owner.sendOtpFailed(response.message)` before `hideLoader()`. The owner screen probably exposes the device id as a `deviceId` property and has no `sendOtpFailed`. Its error path is `showToast(message, flag)`. These calls are probably why the flow does not build, or reaches the wrong member. Other observers are being moved to the same naming, for example `showToastMessage` becoming `showToast`, so I am matching what the owner actually defines rather than adding shim methods with the old names.

I keep the call order the same: the toast first, then `hideLoader()`. I still need to check what the second argument `true` to `showToast` means. The nearby comment still names `sendOtpFailed`, so it should be reworded. Tests should check two things: after a successful login, "deviceId" holds the owner's `deviceId` value; and an OTP error response shows its message and hides the loader.